SignController carries redundant casts: estimateBitmapBytes wraps an already-long expression in a (long) cast, and the byte-array decoding path casts source to byte[] twice in a row. The casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In estimateBitmapBytes, width and height are both long. That means width * height * (2 or 4) is already evaluated in long arithmetic, and the outer (long) cast changes nothing. In the decoding method, source is checked with instanceof byte[] and then passed to BitmapFactory.decodeByteArray as (byte[]) (byte[]) source. The same doubled cast appears when its length is read, and again in the second decode after inJustDecodeBounds is set back. A single cast is enough because the result type is identical, and the double form only draws "redundant cast" warnings.

I am keeping the change purely cosmetic. I will not restructure the method, for example by introducing a local byte[] variable, because that touches more lines than the cleanup needs. The overflow behaviour of the multiplication and the null return for non-byte sources stay as they are. A test should confirm that estimateBitmapBytes(100, 200, ARGB_8888) still returns 80000 and that RGB_565 uses 2 bytes per pixel.